The push receiver cannot compile against the current DashboardActivity. It calls dashboard methods for refreshing members, refreshing the dashboard and showing the SOS alert, and those names do not exist on the activity. The receiver should call the methods the dashboard really has, so that members-update, dashboard-refresh and SOS pushes update the open dashboard again.

In FirebaseDataReceiver, three branches reach into AppState.dashboardActivity. A members update calls refreshMembers() when the activity is not destroyed. A push whose menuClick equals AppConstants.dashboardAction calls refreshDashboard(). The SOS fallback inside the catch calls showSosAlert(). The DashboardActivity type is now pinned by the AppState holder, so these calls have to match methods that exist on that class. The rest of the project is being moved to the same kind of real names, for example getResultCode, getData and setActionTextColor.

I'll point them at loadMembers(), refreshFirstFragment() and openSosAlert(), after checking in DashboardActivity that those methods exist, are public and take no arguments. I am only renaming the calls, not adding wrapper methods on the activity. The guards around each call stay as they are: the null checks, the isDestroyed() checks and the sendNotification fallback. A test should confirm that each push type calls the matching dashboard method when the activity is alive, and still falls back to a notification when it is destroyed or throws.